The method on VotingRound that casts the round initiator's own AGREE vote right away is called addInitiateVoteIfPossible, which reads as if it starts a vote. It should have a name that clearly says it adds the initiator's vote, with behaviour unchanged, so callers are not misled.

Today VotingRound exposes addInitiateVoteIfPossible. It only acts when the unit has the immediate-initiator-vote option on and the initiator is a player, and that AGREE vote can finish the round at once if the initiator is the only target. The name hides all of this, because "initiate" sounds like starting a vote. The plan is a straight rename to addInitiatorVoteIfPossible, leaving the body and its guard alone. I would rather not add a forwarding alias under the old name, since that keeps the misleading name around.

In VotingRoundManager the WEATHER and CUSTOM branches call the method right after adding the new round to the rounds list, so both need the new name and the order must stay the same. Any other callers or subclass overrides elsewhere probably need the same update, and the compiler will catch any that are missed. A test should check that a player-initiated round with the option on records the initiator's AGREE vote, and that a non-player initiator gets no vote.